The symbol lists (the category symbol list in the search dialog, the typed search results, the trade product list, and the trade home page) refresh their prices through periodic refresh events delivered over the event bus to anything implementing the Refreshable interface. This is inconsistent with the SDK's own interval refresh mechanism, and it spreads refresh wiring across EventBus registration calls. These screens should receive their periodic refresh from the shared SDK interval ticker instead. They should keep the existing rules: refresh only while visible or resumed, never while the list or pager is scrolling, and never register twice.

Right now SsCategorySymbolFragment implements Refreshable and overrides refreshIfNeeded(). onResume unregisters the fragment from EventBusHelper.getInstance() and then registers it again, and unregisterListeners() unregisters it. The refresh body is a guard. It redraws only when displayList is non-empty, isScrolling is false, and symbolSearchViewModel is either null or isCategoryPagerScrolling() returns false. Nothing about that guard is wrong. What needs changing is where the tick comes from.

The interval source is SDKIntervalUtils.instance, with addCallBack and removeCallBack, and the contract it calls is SDKIntervalCallback.onCallback(). So the fragment implements SDKIntervalCallback instead of Refreshable, and refreshIfNeeded becomes onCallback with the same body. The EventBus calls are replaced one for one. onResume keeps the remove-then-add order so a fragment that resumes again is not registered twice, and unregisterListeners removes the callback. Dropping EventBus registration from this class only works if no @Subscribe methods remain in it. I need to check that, because otherwise those handlers would silently stop firing. The EventBusHelper import may then be unused. SymbolSearchFragment, ProductListFragment and TradeHomeFragment get the same treatment, with their onRefresh and refresh methods moved into onCallback and their remove/add pairs kept.

One edge case is the callback thread. If SDKIntervalUtils fires off the main thread, touching the adapter inside onCallback would crash. I need to look at how it dispatches. Another is pausing. The fragment has to be removed from the interval list wherever it used to leave the bus, or the singleton will hold a stale fragment and keep driving it. A test should cover four things. Resuming twice leaves exactly one registered callback. unregisterListeners leaves none. A tick is ignored while isScrolling is true or while isCategoryPagerScrolling() returns true. A tick with a non-empty list and no scrolling triggers a refresh.